The text editor's save path does not compile against the libraries the app uses, so a text edit cannot be saved. The save confirmation and the lookup of the cached file slot should use the real APIs, so that saving builds and still shows a brief "saved" message.

On a successful save, `EditTextFragment` asks `CacheManager.getCachedFile` for the ORIGINAL cache slot of `mNodeId` with the new md5 and "txt". It passes `Optional.<CacheManager.TaskId>absent()` as the last argument, which does not match the method. The parameter is probably an `Optional<Integer>`, so I will check the signature and pass `Optional.<Integer>absent()`. Nothing else changes: an absent value should still select the plain slot, and `renameFile` moves `mTemporaryFile` into it before it becomes `mCurrentFile`. Other callers that build the same typed `Optional` need the same look.

The confirmation calls `Snackbar.make(getView(), R.string.text_edit_saved)`, which has no duration, and the support library has no such overload. I will pass `Snackbar.LENGTH_SHORT`, since the message has no action and only confirms the save. The move result in `FoldersFragment` uses `LENGTH_LONG` because it carries an action. A test should save an edit and check that `downloadFile` is the absent-task slot, that `mCurrentFile` points at it, and that the saved snackbar appears.